The language chooser screen still depends on the old helper packages. It reads the device-language label through ResourceUtils and the current language name through core.AppUtils, and it marks its ad-event handler with an annotation of unclear meaning. The settings screens are moving onto the consolidated helper classes, so this screen has to use them too and keep building and behaving the same.

ChooseLanguageActivity imports core.AppUtils for getLanguageName(), ResourceUtils.getString2 for the "device language" row label, and y5.h as the annotation on onEvent(AdEvent). The sibling LanguageSelectListener is moving from AppUtils.getString2 to app.util.AppUtils.getString and from PreferenceUtil.putString to put. The label text read here must match the one the listener compares against, or picking the device-language row would store the name literally instead of as the empty string. So I use the same app.util.AppUtils.getString call. Because the language-name helper is also called AppUtils, now under app.ads, I fully qualify the resource call and import only app.ads.AppUtils. The handler gets EventBus's @Subscribe so its registration stays explicit. It is empty, so its behavior does not change.

The row order stays as the comment describes: device entry first, then the current setting only if it differs. A test should check that the row-0 label equals the string the listener compares with, and that choosing it clears language_name. Other callers of ResourceUtils and core.AppUtils probably still need migrating as well.